The inquiry screen's code is hard to follow because several locals in the shop-loading, inquiry-submission and response-handling paths have cryptic one-letter or misleading names. In `submitInquiry` the encoded name and phone are just `u` and `p`. In `loadShops` a cache key is called `tag`. In the result callback both the inquiry and the grab-car branches cast the result to a variable named `r`. Maintainers want these renamed to say what they hold, so the URL building and result handling read clearly. Behavior must stay exactly the same: same URLs, same cache keys, same dialogs and toasts.

In `loadShops`, the code builds a carShop URL from `carInfo.subId` and builds a string starting with "carshop_s" plus the subId. When an area id is present, it appends the city id both to the URL and to that string. The string is then passed to `req.loadCached` as its last argument, alongside request code 25. The string is named `tag`, but it is really the identity under which the cached response is stored. The word "tag" suggests a logging or request label. So I'm renaming it `cacheKey`. The string content stays the same, "carshop_s" + subId, optionally followed by "cityid" + areaId. Existing cached entries therefore still match. That matters because changing the key would silently orphan cached data.

In `submitInquiry`, the user's name and phone come from the edit fields and go through `URLEncoder.encode`, and the results are stored in `u` and `p`. Those letters are then positional arguments to two long `String.format` calls, one for the special-car AskPrice endpoint and one for the carhome AskPrice endpoint. Their placeholder order differs: name and phone come late in the special one and first in the regular one. With single-letter names it is easy to misread which value lands in which `%s`. Naming them `encodedName` and `encodedPhone` makes each format call self-checking against its query string. I only rename them. The argument order in both calls stays as is, so the produced URLs are byte-for-byte the same. I am deliberately not touching the single-argument `URLEncoder.encode` call. Changing encoding is a behavior change and outside this cleanup.

In the response handler, the branches for `what == 15` and `what == 22` each check `result instanceof ApiResult`, cast it into `r`, test `code == 0` to show a confirmation dialog, and otherwise toast `message`. I rename `r` to `apiResult` in both places. Each is scoped to its own block, so reusing the same name in both branches causes no conflict. I considered pulling the duplicated branch logic into a helper that takes the dialog text. The two branches differ only in the message string. But that would restructure the callback, and this change is meant to be purely about naming, so I leave the duplication for a separate change.

I also need to check that the new names don't shadow or collide with fields. `apiResult`, `encodedName`, `encodedPhone` and `cacheKey` should be checked against the class's members. `pendingShopId`, `listView` and `carInfo` are in use nearby, and any same-named field elsewhere in the class still needs a look. All uses of each old local sit inside the methods I'm editing, so nothing outside them references these names.

No other files need to change, since these are method locals.

As for verification, a test or manual check should confirm three things. First, `loadShops` still passes the same cache key for both the with-area and without-area cases. Second, both AskPrice URLs come out identical for a given name, phone and car. Third, a zero `code` still shows the confirmation dialog for request codes 15 and 22, and a nonzero code still toasts the server message.